The piece field has a boolean called `landed`, but it is not about landing. It is set when the player presses or holds the soft-drop key, and it stays set only while soft drop is in effect. While it is set, each row fallen scores a point and the fall delay switches to the soft-drop table. The tutorial logic in the canvas class reads the same flag and says step 2 ends "when a piece has landed". The name and that comment mislead anyone reading the scoring, timing or tutorial code. The flag, its setter and the comments should describe soft dropping. Behaviour must not change.

In Field, `landed` is cleared when the field resets. The key handling sets it through `markLanded()` when 0x900 is pressed, or held (in the tutorial branch only while `Resources.tutorialStep == 2`). It is cleared again in the final else branch when none of the checked keys are pressed. `markLanded()` returns early if the flag is already set. Otherwise it plays sound effect 7, sets the flag and sets `timer = -1` so the piece steps at once. While the flag is set, each row the piece falls in state 3 adds a point to `bonusScore` in extended mode, or goes through the other scoring path otherwise. `updateFallSpeed()` also picks `SOFT_DROP_DELAYS` over `FALL_DELAYS` while it is set, including the autoPlay and effect-locked branches. And the key-clearing step keeps queued keys when the flag is set, so holding soft drop carries over to the next piece.

Nothing in that list is about a piece coming to rest, so the name is simply wrong. The worst case is the tutorial: Resources advances from step 2 to step 3 when `boardView.landed` is true, and its comment says step 2 ends when a piece has landed. In fact it ends as soon as the player uses the soft drop. A maintainer trusting the name could "fix" the tutorial or the scoring in the wrong direction.

I'll rename the field to `softDropping` and the method to `startSoftDrop()`, and update the Javadoc and the tutorial comment to match. I considered keeping the name and only adding comments, but the field is package-visible and read from another class, so the misleading name would still show up at every use. Splitting it into separate "landed" and "soft drop" flags would invent a concept the code does not have. A plain rename keeps every condition, assignment and ordering the same.

Because the field is not private, every reference outside Field has to change too. The Resources tutorial check is one. I still need to search the whole project for other reads of `boardView.landed` or any other `.landed` on a Field, since a missed one would fail to compile rather than misbehave silently. I also have to be sure no other field or local in Field is already named `softDropping`, and no method is named `startSoftDrop`. The early return in the setter matters and must stay: without it, holding the key would replay the sound and reset the timer every frame.

No new behaviour needs testing, so existing behaviour should be pinned down. Pressing soft drop sets the flag, plays sound 7 once and forces an immediate step. Each row fallen while it is set adds exactly one point. `updateFallSpeed()` uses the soft-drop delays while the flag is set. Releasing the key clears the flag. In tutorial step 2, using the soft drop advances to step 3 with `waitTimer` set to 80, just as before.